The test helper that selects a convent should behave like the real convent chooser, which downloads the timetable only once. Today, saving the selection before EventManager exists can lead to an extra or differently ordered download, so tests drift from real app behaviour and may be flaky.

In chooseConvent the helper lists the convents, looks the Konvent up by externalId, and saves it as the selected convent before it calls EventManager.getInstance. It then calls updateTimetable and waits until a timetable exists and the task queue in OfflineModeManager is empty. I infer that creating EventManager probably reads the selected convent from preferences and may start its own timetable load. If so, the selection saved just before triggers a second download next to the explicit updateTimetable call. The real chooser probably gets the manager first and saves after, so only one download happens.

The smallest fix is to reorder the calls: get EventManager first, then save the selection, then call updateTimetable. I'd rather do that than drop the explicit update call, because that would make the helper depend on what the constructor does as a side effect. The doc comment also needs to say that the download happens once, in the chooser's order. A test could check that only one timetable download task gets queued.